Several names in the split map fragment describe something other than what the code does, which keeps misleading people who read or change it. The flag that makes the locate-refresh broadcast skip rebuilding the map has nothing to do with Google; it records whether the host activity was locating when the fragment was built. The zoom value 0.0 means "no zoom chosen yet", not a middle zoom. The z index 9 marks the hidden info marker, not a click state. The public method called on locate start detects the country and has no tie to trajectories. Give each an accurate name, with behaviour unchanged.

The constructor sets the public boolean `googleEnabled` from `MapActivity.isLocating()`. Its only use here is in `dispatchAction`: on the locate-device refresh action, the receiver returns after `initDeviceInfoFromIntent(intent)` when the flag is true, so device info still updates but `refreshLocateMap()` is skipped. Nothing about it concerns Google. The name suggests a map-provider switch, and someone could easily wire it to one. It should say "the host was locating when this fragment was created". I will also reword the comment above that check so it no longer talks about a Google-enabled flag.

`ZOOM_MIDDLE` is 0.0. All three uses compare `zoom` against it and fall back to 16.0f when they are equal. That makes it a sentinel for "zoom not set yet", not any middle level. `MARKER_IS_CLICKED` is 9. It sits between the online (10) and offline (8) z indexes and is the z index given to `infoMarker`, the hidden state icon placed on the same spot as the location dot. The click listener checks `marker.getZIndex()` against it to tell the info marker apart from the dot. Naming it as a z index, like its two neighbours, shows what it really is.

`setTrajectoryEnabled(boolean trajectoryMode)` clears `countryCode` and returns when its argument is false, and otherwise starts country detection, as its own javadoc says. The parameter name is worse than the method name, because `trajectoryMode` is also used elsewhere in the file, in the recenter code where `trajectoryMode && zoom != sentinel` picks the zoom. It is probably a field that this parameter shadows. Someone reading the locate path, which calls this with false, could think it turns trajectory mode off. I will rename the method after what it starts, rename the parameter to a plain "detect", and update the javadoc `@param` and the one call site in the locate-start path.

I am choosing plain renames over changes to the mechanisms. I could make "unset zoom" a nullable value or NaN, or tag the info marker through extra info instead of its z index. Both would change behaviour on paths I would then need to re-verify: the exact `==` on a double and the z-index swap in the click listener. The complaint is about names, not logic. So every value stays the same: 9, 8, 10, 0.0 and the 16.0f fallback. Each comparison keeps its form and operand order, and the refresh path still returns early in the same cases.

`googleEnabled` and `setTrajectoryEnabled` are public, so other classes could refer to them. Code elsewhere in the project that reads the field or calls the method would stop compiling and still needs a look. The build will catch plain references, but I should also search for the old names in strings or reflection-style lookups. The private constants cannot leak, and renaming both constants in the same pass keeps every usage consistent.

Since behaviour must not move, tests should pin down what the names describe. A refresh broadcast with valid device info and the host locating at construction updates device info but does not rebuild the map; without locating, it rebuilds. Calling the country method with false empties `countryCode`. A `zoom` of 0.0 animates to 16, and any other value is used as given. Tapping the marker at z index 9 hides `infoMarker`, as before.